The comparison context still types its left and right sides as the old `Side` type. The rest of the compare code is moving to `SelectionGranularity` for the same concept. This class needs to follow so that its callers type-check and compare consistently. Those callers include the preview task and the unchanged-result check. The null-checking behaviour should stay the same.

`ComparisonResult` holds a `FileCompareResult` source and two sides typed as `Side`. `getLeftSide` and `getRightSide` throw `IllegalStateException` if the stored value is null. `ComparePreviewTask` reads these getters into locals and passes them to `CheckResultUnchangedTask`. That task compares them by reference against what the `SyncContext` viewer reports. Those sites are all being moved to `SelectionGranularity`, so a `Side`-typed context would no longer fit.

I'll change the two fields, the constructor parameters and both getter return types to `SelectionGranularity`. The null guards stay as they are. A wrapper or conversion back to `Side` would add a second type for one idea. The `!=` identity check in the unchanged task also relies on the same instances flowing through. Other constructors and users of `ComparisonResult` probably need the same retyping and still need a look. A test should build a context with two granularity values and confirm each getter returns exactly the instance passed in. It should also confirm the getters still throw when a side is missing.